The player detail fragment's view-model factory producer cannot be read. It imports Kotlin helpers from odd packages (kotlinfunctions, app.kotlin.helpers), overrides a method named a(), and gets its factory through fragment.L1().v(). Even its Javadoc repeats those names. The class should use the real Kotlin and AndroidX names, so readers see plainly that it hands back the host activity's default ViewModelProvider factory.

Right now the producer extends Lambda and implements Function0, but both come from packages that don't match the standard library. Its override is a(), which does not match the invoke() a Function0 declares. Inside, it calls this.fragment.L1().v() and then Intrinsics.e with the message "requireActivity().defaultViewModelProviderFactory". That message says what the calls really are: requireActivity() and getDefaultViewModelProviderFactory(). So I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll rename the override to invoke() and call the AndroidX methods by name. The check becomes Intrinsics.checkNotNullExpressionValue with the message left as it is. I'll also fix the Javadoc so it names the real call chain, not L1().v().

Behaviour should not change. The factory still comes from the hosting activity, which matches the store and extras producers, so the shared view model keeps a single owner. Before attach, requireActivity() still throws, and a null factory still fails with the same named message. Sibling producers are getting the same renaming, and anything that calls a() on this class probably needs a look. A test should check that invoke() returns the activity's default factory and throws when the fragment isn't attached.